The lucky wheel screen's state handling is hard to follow. The state the wheel enters after a paid spin is named as if it were an "unlock" step, though in that state the wheel simply coasts down and counts segments. The touch handler also compares against bare numbers for "spinning or showing the result" and for resetting to the initial state, so the reader has to cross-check them against the constants. There are also redundant casts around the frame-time reads. I want this readable and consistent with the naming cleanup under way elsewhere, with no change in behaviour.

The screen keeps its mode in an int `state`. The constants are STATE_INIT at -1, STATE_WRONGDIRECTION at 2, STATE_SLOWKILL at 3, the value 4 named STATE_UNLOCK, and STATE_RESULT_ANIMATION at 5. In the draw loop, the case for 4 decays `angularSpeed` by `angularSpeed * diff` each frame and tracks which 45° segment `wheelAngle` is in. The touch path sets state 4 before `GameView.playSound(24)`. Nothing in that case unlocks anything, so the name misleads. I'll rename it to describe what it is: the spin.

`onTouch` has two literals that duplicate the constants. `state >= 4` means "spinning or showing the result," and `state = -1` on touch-down means "back to the initial state." I'll write them as `state >= STATE_SPINNING` and `state = STATE_INIT`. The comparison only stays correct because STATE_RESULT_ANIMATION (5) sits above the spinning value and every touch-accepting state (-1, 2, 3) sits below it. I'm keeping the numeric values as they are, so that ordering still holds. I could list the ignored states explicitly instead, but the `>=` form matches the existing comment and keeps the behaviour identical.

The `(float)` casts on `GameView.getFrameDiffValue()` in `drawHandHint` and in the `diff` computation can go. The divisors 850f and 1000f are float literals, so the division is done in float for any integer or float type the getter returns, and the result stays the same. The loading screen already divides the same value without a cast. This fits the wider tidy-up: the loading screen, update checker, exit dialog and more-games panel are getting clearer local and field names in the same pass. The wheel's `state` values should probably be checked for use anywhere outside this class before renaming. As private constants they likely aren't.

For checks, these should all behave exactly as before:
- A touch is ignored while the wheel is in the spinning or result state.
- A touch-down below the cutoff still resets the speed to zero and returns to the initial state.
- A completed paid spin still enters the coasting state and ticks through segments at the same decay rate.
- The hand hint still cycles at the same pace.